Several "open store page" helpers build an ACTION_SEND intent, set it up, and never use it. The actual navigation happens through a separate ACTION_VIEW intent. This dead setup is misleading and should be cleaned out so each helper only creates the intent it launches.

In the home activity, openDeveloperPage and openPlayStorePage each start by creating a sendIntent and setting its action to Intent.ACTION_SEND. Inside the try block they then build a separate ACTION_VIEW intent from the store URL and launch that. sendIntent is never read again, so it does nothing. It does make a reader think a share is involved. The fix is to delete those two statements in both methods. Reworking the ACTION_VIEW launch or its error handling is not needed, because that path is already correct and stays as it is.

The same leftover pattern is probably elsewhere. MainActivity's openAppStorePage and openDeveloperPage each create an unused ACTION_SEND intent. ClientServiceListAdapter builds an unused emailIntent and a subject variable just to pass the website along, and that can use service.getWebsite() directly. Other copies may exist and need a look. Nothing changes at runtime, so a test only needs to confirm that each helper still fires an ACTION_VIEW intent with the expected URL.